When no registered UI module offers a first screen, the app launches, opens nothing and closes at once. The launcher should fall back to the settings (about) screen so the user always lands somewhere usable. The settings screen should also be reachable from the navigation drawer.

Today LaunchActivity asks InitialScreenAboutItem.initialScreen for a screen and starts its launchIntent only if one comes back; otherwise it goes straight to finish(). With a configuration like "App, Demo, Decommissioned, TwitterDisruptions", where no module contributes a first screen, the user taps the icon and the app vanishes. I want startActivity to always run, and to use an Intent for AboutActivity whenever either the screen or its intent is null. I prefer that to, say, adding a fallback module that claims to be the first screen, which would put AboutActivity into the first-screen choices. I also update the class doc to mention the fallback.

Since AboutActivity now serves as the settings screen, I register a drawer entry under R.id.menu_settings in BaseOperatorApplication. It uses order 997, placing it just before the feedback link, and opens AboutActivity. Tests should check two things. The first is that launching in the module-less configuration starts AboutActivity. The second is that the drawer lists "Settings" before "Give feedback" and that tapping it opens AboutActivity.